The album presenter's network calls (adding, loading and deleting album entries) pick their threads through scheduler references whose names are unclear, so a reader cannot tell from the code where the request runs or where its result lands. The result handlers update the view, so the threading has to be correct and easy to verify. I want these calls to say plainly that the work runs in the background and the results come back on the Android main thread, in the same form the other presenters and support classes use.

Right now each of the three calls in the album presenter chains subscribeOn(ka.a_2.b()) and observeOn(p9.a_2.a()) onto a webApi request. That covers addAlbum with AlbumPresenterUpdateAlbumClosure, getAlbum and deleteAlbum. Neither name says what it is. My reading is that the first is the RxJava IO scheduler and the second is the Android main-thread scheduler, because the BaseObserver callbacks drive the view. I still need to confirm that against what those references resolve to before treating the swap as behaviour-neutral.

I'm replacing them inline with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two io.reactivex imports. I could pull the pair into a shared transformer or helper, since the same two calls repeat at every site. But BusyPresenter, MessageSupportImpl and LoginCodePresenter are being converted with the same inline pattern, and keeping the album presenter the same way keeps this a naming cleanup that doesn't also reshape the call sites. A shared helper can come later as a separate step. The request bodies, tokens, parameters and observers stay as they are.

The main edge case is a mapping that isn't what I assume. If the old observe scheduler weren't the main thread, view updates in onNext could move threads, so that check matters more than the rename. Other files use the same pair of references and probably need the same treatment, so I should search for any remaining uses once this one compiles. A test should pin down that onNext for getAlbum and deleteAlbum reaches the view on the main thread. In a unit test that means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins, then checking that the view callbacks fire for both success and failure responses.